The Swing UI code passes bare integers where named constants exist, such as auto-resize mode 0 and horizontal alignments 0, 2 and 4. The reader has to remember what each number means, and that makes the code error-prone to edit. These calls should use the named Swing and AWT constants while behaving exactly as they do now.

In ResultTable the constructor calls setAutoResizeMode(0). The column renderer setup sets horizontal alignment to 2, 0 or 4, depending on the ColumnKindMap index for the column type. Those values equal JTable.AUTO_RESIZE_OFF, SwingConstants.LEFT, SwingConstants.CENTER and SwingConstants.RIGHT. Nothing is broken. The literals just hide the intent: case 1 is left, case 2 is centered, and the default is right-aligned. I'll use the constants and add the SwingConstants import. The switch itself, the case numbers and the 190 index check are unclear in meaning but outside this cleanup, so I leave them alone.

The same pattern appears elsewhere. DataTable has the same resize call, and the renderers, labels, buttons and separators use literal alignment and orientation values. Font styles, GridBagConstraints.fill and BasicStroke caps and joins also use bare numbers, so those files get the same treatment. The risk is mapping a literal to the wrong constant, which would change layout without any compile error. Each value has to be checked against the JDK definitions. A test should confirm that result-table renderers still align left, center and right by column kind, and that auto-resize stays off.